The wrong-word log list fragment drives its refresh layout through opaque members (u, t, N, v) whose meaning is unclear. It should use the SmartRefreshLayout API names instead, so the paging logic is readable and consistent with the other screens being updated.

In MyWrongWordLogListFragment the paging result handler calls it.u(true) when fewer than 20 items come back. Otherwise it calls it.t(size >= 20) and assigns it.N = size >= 20. Setup passes WrongWordRefreshListener to refreshLayout?.v. These short names hide intent. From how the same calls are renamed in the sibling fragments and activities, u is setNoMoreData, t is setEnableLoadMore, N is setEnableScrollContentWhenLoaded, and v is setOnRefreshLoadMoreListener. I swap each for the named SmartRefreshLayout call so this file matches them. Behaviour should not change: the size < 20 split stays, and the else branch still always passes true.

WrongWordRefreshListener probably has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, so it and this file's imports need a look. The 20 threshold must still match pagerows in requestData. A test should pin down that a short page sets no-more-data, while a full page enables load-more and scroll-content-when-loaded.